The app runner that drives MainActivity from a file of channel calls stops at two points where a real phone or user would step in. Storage-space queries on the storage folder get no real disk figures, because Robolectric's StatFs knows nothing about that folder. When the app asks for storage permission, nobody answers, so later calls still run without access. The runner should stand in for both the phone and the user, so that whole call scripts run as they would on a device.

Today `RunApp.run` points `ShadowEnvironment` at the folder given by the "storage" property. It launches `Dart`, then replays each non-blank line of the "calls" file that does not start with "#" through `dart.call`, printing the reply and saving byte replies. StatFs under Robolectric only reports what has been registered for a path. The storage directory is never registered, so any call that reads disk size there probably gets nothing useful. A permission request from the activity is also simply left open. I will fill in the phone's part at startup. I take `Environment.getExternalStorageDirectory()` after the override, divide the real `totalSpace`, `freeSpace` and `usableSpace` by `ShadowStatFs.BLOCK_SIZE`, and pass them to `registerStats`. Reading the figures from the host's real folder keeps them honest, which invented numbers would not. The `toInt()` can overflow on a very large disk, so that still needs a look.

For the user's part, after each reply I check `shadowOf(dart.activity).lastRequestedPermission`. If it is a new request (compared by identity with the last one I allowed), I grant its permissions on the application's shadow and print a "user: allowed" line. Without the identity check, the same request would be granted and printed again after every later call. This needs `Dart` to expose `activity` as a val. The new JobsTest storagePermission case pins the same flow: the has/get calls report false, then true once the permissions are granted.